The view binder for TeamOrderDetailActivity assigns each bound view with an explicit cast, for example "(TextView) finder.castView(...)", even though the call's result already fits the target field. The casts repeat the field types, so changing a field's declared view type means editing the cast as well. They also trip redundant-cast warnings. The same pattern appears in the TeJiGoodsActivity and SysMsgActivity binders. I want these assignments to rely on the type of the field being assigned, with no visible cast. Binding behaviour, view ids, and error descriptions must stay exactly as they are.

In its bind method, TeamOrderDetailActivity$$ViewBinder repeats one pattern for eleven fields: imgGoods, txtGoodsName, txtGoodsPrice, txtPriceNormal, txtGoodsTotalMoney, txtVoucherDikouMoney, txtJifenDikouMoney, txtPayMoney, tvOrderNumber, tvCreatertime and tvPaytime. For each, it calls finder.findRequiredView with the id and a "field '…'" description. It then passes that view to finder.castView with the same id and description, and casts the result to ImageView or TextView before assigning it to the target field.

The cast only repeats what the field declaration already says. It works as long as castView can return a value of the field's type without help. That is probably the case because castView is a generic method whose return type the compiler infers from the assignment. I still need to check its signature in the ButterKnife version the project uses. If it returned plain View or Object, dropping the cast would not compile, and I would find out at once.

I prefer removing the casts over keeping them or adding suppression annotations. With the casts gone, each line names the view type only once, in the field declaration. A later change of type, say from TextView to a subclass, then touches only the field. I am doing the same in TeJiGoodsActivity$$ViewBinder for txtVoucher, txtGoods, mRecyclerView and llBtns, and in SysMsgActivity$$ViewBinder for mRecyclerView. That way the binders stay consistent and nobody later wonders why one still casts. In TeJiGoodsActivity the local view is still used for setOnClickListener right after the assignment, and that part does not change.

The edge case that matters is a layout whose id points at a view of the wrong class. I expect runtime behaviour to be identical either way. With the explicit cast, inference probably picks a general type for castView's result, and the checked cast to TextView or ImageView happens at the assignment. Without it, inference picks the field type, and the compiler still inserts a checked cast at the same place. So a mismatch fails during bind in both versions. If castView wraps the cast in its own error handling, that likely never catches a generic cast because of erasure, so the message a developer sees should not change. I want to confirm this by reading castView rather than assume it. A missing id is unaffected, because findRequiredView still runs first with the same description strings.

Nothing outside these binder classes needs to change. The activities keep their field declarations, and the unbind methods that null the fields are untouched. I should look for other $$ViewBinder classes in the project that still use the old cast pattern and decide whether to bring them in line too. I should also check that the build's Java source level supports inference from the assignment target.

For verification, the project has to compile with no new unchecked warnings at these call sites. A binding test should inflate each activity's layout and assert that every listed field is non-null and of the expected view class after bind. For TeJiGoodsActivity, clicking txtVoucher and txtGoods should still reach onViewClicked. A negative test with an id mapped to the wrong view class should still throw during bind.